Several screens keep their own STKItem and fill it from a source item, but each one calls a different helper with a different name (copy, copyInto, copyStockItem, updateFrom, merge), and this deal-volume fragment imports its helper from a separate utility package. That makes it unclear whether all screens copy stock data the same way, and a fix to copying in one place does not reach the others. The deal-volume fragment should fill its STKItem through the same shared helper the other stock fragments use, with the same results on screen as today.

Today DealVolumeFragment3 fills its stockItem through StockItemUtil.copyInto from the utility package, in five places. In the first-creation path it copies from the last alert stock bundle when embedded, and otherwise from the "stkItem" argument. The method around line 1051 creates a fresh STKItem and copies the incoming item into it before reading the open prices. The push handler copies the pushed item into stockItem before mergeTickData, which reads the new total volume from it. The push-received branch copies from ObserverHub.settingsStore before it reads ticks and totalVolume. BestFiveFragment, SidecPageFragment and AlertNotificationFragment move to ByteUtil.copy and ByteUtil.merge at the same time, so this file should follow. ByteUtil is already imported here.

All five call sites are full copies into our own instance, never partial updates. So each one becomes ByteUtil.copy and not ByteUtil.merge, even in the push path where AlertNotificationFragment merges. Switching that site to merge could leave stale ticks or volume behind and change what mergeTickData sees. The comment about doing the copy before mergeTickData still holds, and I keep the order.

I also point the StockItemUtil import at the util package, which is where the other fragments imported it from. I still need to check whether anything else in this file uses StockItemUtil. If nothing does, the import can go too. I also need to check the utility package for other callers before anyone assumes that class can be dropped.

Edge cases: getParcelable can return null, for example from an empty bundle or settingsStore, so I need to confirm that ByteUtil.copy handles a null source the way copyInto did. Otherwise the first-load and push-received paths could throw. In the method near line 1051 the null check on stockItem never fails, because stockItem was just created, but errorCode still comes from the copy, so the copy must carry that field over.

A test should check that after copying, the fragment's item is a separate object that matches the source in totalVolume, ticks, errorCode and the odd-lot prices, and that changing the source afterwards does not change it. It should also check that a push updates totalVolume before the tick merge, so the following push is filtered against the new total.